The CRC16 class has redundant casts: in the bit loop the shifted value is cast to short twice, and GenCRC16Table casts the result of CRC16TGen to short. These add noise to a small, bit-sensitive routine. They should go, with table contents and CRC results unchanged.

In the inner loop of the CRC routine, crc is sign-extended to int and shifted with >>> 1, and the 0x7fff mask drops the copied sign bit and keeps 15 bits, as the comment above it says. The result is then wrapped in two nested (short) casts. Casting a short back to short does nothing, so the outer cast is pure clutter. In GenCRC16Table, the value stored into CRCTable[j] is cast to short, and I expect CRC16TGen already returns short. It is passed (short)0 as its second argument and builds its value in a short, so that cast is also redundant. I still need to confirm the declared return type before removing it, because if the method returns int, the assignment would fail to compile without the cast.

I am keeping one (short) cast around the masked shift. The expression is int-typed, so the narrowing is required. I am also leaving the XOR with 0xA001 exactly as it is. Nothing about the arithmetic changes. A test should generate the table and check that a few known entries are unchanged, including an index at or above 128, and that the CRC of a fixed byte sequence is the same as before.